In the count-entry dialog, typing more than the available stock for a goods line sold in packs resets the field to the maximum divided by the pack size. That value is wrong. It should show the real maximum number of packs, so the buyer can confirm the largest allowed amount.

In the text watcher of InputCountDialog, the typed num is compared directly with maxNum. When num exceeds it, buyNum is set to maxNum, but countEt is set to maxNum/incremental. So the field and buyNum disagree. The comparison only makes sense if maxNum is already in packs, the same unit as the typed value. If so, dividing by incremental counts the pack size twice, and with a pack of 2 the field drops to half the allowed count. The fix is to write maxNum itself back into the field. I'll also reword the comments on incremental and setInitData, which still say it divides maxNum, to state that every count here is in packs.

I could instead convert maxNum to units at the comparison. That would mean changing what callers pass to setInitData, and they probably already pass packs, which I should still check. Writing maxNum into the field fires the watcher again, but num then equals maxNum, so it doesn't loop. A test should type 999 for a line with 200 packs of 2 and expect the field to read "200". After confirming, the cart should hold 400.